The persistence tests only change products and bills inside the same transaction that loaded them. The product and bill editors work differently. They load an object, let the user change it after the transaction has closed, and then merge it in a new transaction. That path has no coverage, so changes to collections could be lost on merge without any test failing. Examples are a new unit conversion, or a bill item replaced by another. I want tests that follow the editors' flow and check the result after reopening. Separately, export and import should keep the last bill timestamp, at least to the second.

Today the product round trip loads "P-1" in a transaction and makes its changes there: it renames it, marks it trashed and calls `mergeProduct`. It returns null, and the next check runs after `reopen()`. The bill round trip does the same thing. It sets the note inside the loading transaction, merges, and afterwards only checks that the note changed and the total is still 720. Both tests therefore merge an object that the session is still managing. That says little about how a detached object graph behaves when it comes back from an editor, which is exactly where cascading new children and dropping removed ones tend to go wrong.

I will let the loading transaction return the entity it loaded. Then I will change it outside any transaction and merge it in its own `tx`. For the product, I add a second `ProductUnitConversion` ("pack", factor 2) on top of the rename and the trash flag. After reopening I expect two conversions. The group amount and the supplier rename stay inside the first transaction, because they are not part of what I am trying to cover. For the bill, I remove the first of the four items from `getBillItems()` and add three of the product held by the fourth item through `createAndAddBillItem`. After reopening I expect the count to be back at four, and I expect the total to change. I write the expected total as 420 + 180 rather than as a single figure. I read that as the three remaining items plus the new one, but I should confirm it against the prices set up earlier in the test. Keeping `reopen()` between the merge and the checks matters, so the assertions read from storage and not from a cache.

I could also have changed the entities on a fresh session and merged them there. That would not exercise detachment, though, which is the point of the test. The comments say "as the product editor does" and "as the bill editor does", so the reason stays visible to whoever reads the test later.

There are a few edge cases. The removed bill item has to actually disappear and not linger as an orphan, and the count check is what catches that. The new item and the new conversion must be cascaded on merge. The bill total has to be recalculated from the items and not left as a stale stored value. I also need to look at whether `tx` accepts `s -> s.mergeProduct(loaded)` and `s -> s.mergeBill(loaded)` as they stand, which depends on what the merge methods return. If the product's lazy collections cannot be touched once the transaction has closed, `addProductUnitConversion` will fail, and that would show a real problem in how the editor behaves.

In the import-and-export test I will capture `getLastBillTs` before the export. After re-import I compare it to the new value in whole seconds, since storage may not keep milliseconds. That pins down that the bill time survives the round trip.